Toast calls across the add-device and device screens pass bare 0 or 1 as the duration, and some visibility calls pass raw 8 or 0. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so intent is obvious and behaviour is unchanged.

In CityItemClickListener, when CityCodeManager already contains the tapped city's code, the "already shown" message goes through ToastHelper.INSTANCE.makeText with a literal 1 as the duration. That 1 means a long toast, but nothing in the code says so. The same habit appears in the sibling listeners and fragments, and some layouts use setVisibility(8) or setVisibility(0). I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. The value is the same, so the toast lasts exactly as long as before.

I considered adding a project-wide constant or a helper overload, but that would add indirection for what the platform already names. The fix has to cover every call site of this kind, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and the visibility values becoming View.GONE and View.VISIBLE. I have to map each literal to its own constant, not turn all of them into one. Behaviour is unchanged, so the only real check is that the code compiles and each toast keeps its old duration.